The news item mapping in MyNewsRemoteDataSource no longer matches the model it builds. That model now calls the body text desc, the received time receivedDateTime, the expiry expireDateTime, the unread flag isNew and the circle-thumbnail flag isCircle. The build fails until the mapping fills these properties under their current names.

The data source turns each API item into a news model. It fills body from it.body, pastedAt from receivedDateTime formatted by toPastString with AppContextHolder.context, expiredAt from a local value, unread from whether readDateTime is null, and isCircleImage from the thumbnail's isCircleImage(). The model's constructor probably uses the names desc, receivedDateTime, expireDateTime, isNew and isCircle now, so these named arguments no longer compile. Other repositories appear to be going through the same rename of view-data fields, such as scheduleCountData and displayDate.

The fix is to rename the arguments and keep every value expression as it is. I should not rename the API fields or add adapter properties on the model. The semantics also stay the same: isNew is still true exactly when readDateTime is null, and receivedDateTime still holds the formatted past string, not a raw timestamp. I still need to check other places that read the old property names, such as adapters or bindings. A test should map an item with and without readDateTime and a circle thumbnail, and check that each field lands in the right property.